Several UI tests each carry their own private copy of the same steps: fill a DogForm's input and value text fields, then press its OK command. The mail test calls its copy `send`, and similar copies exist in the goods, dog-retrieval, breeding, rename and naming code. Those copies drift apart. Some wait for the form first and some do not. Some can leave a field untouched and some cannot. The sending-mail test should use one shared way to fill in and submit a form, so these tests behave consistently.

In this test, the private `send(to, text)` looks up `inputField` and `valueField` on `Phone.current()` and sets them. It skips the input field when `to` is null, then fires `okCommand`. It does not wait for a DogForm itself. Some callers await "the mail form" or "the form again" beforehand. The goods test has a near-copy named `give` that always sets both fields. The retrieve-dog test's `logIn` waits for the form first. Breeding, rename and `nameDog` repeat the pattern with only the input field. I want one helper on `Phone`, `submit(input, value)`. It awaits a DogForm, treats null on either argument as "leave the field as it is", and presses OK. Every test but the rename one then drops its copy and its `TextField` import.

Null has to keep meaning "untouched" for the input field, because the mail form's recipient is sometimes left as it is. Null for the value field is needed by callers that fill only the input. An empty string must still be written, since the "empty text does nothing" checks depend on it. The built-in await is harmless here: after "empty text does nothing" the form is still current, so the next submit goes ahead at once. The test should keep pinning the same outcomes: an empty text stays on the form, a successful send returns to the mailbox canvas, and sending to "99999" shows the "发送失败!" alert.